The airer screen's listeners call static helpers on AirerActivity through names like access$3900 and access$4000. These names say nothing about what the helpers do, so the switch and curtain control paths are hard to read and maintain. The call sites should use names that describe the action.

In the named-switch listener, the on and off handlers first show a dev_info_offline toast when the device is offline. Otherwise they call AirerActivity.access$3900, passing the activity, the device, the switch button, the port, the on or off value, and a checked flag. That helper shows a progress dialog and sends controlDevice with a switch callback. The name is unclear and tells a reader nothing. I'm renaming the helper to sendSwitchCommand, and the curtain helper access$4000 to sendCurtainCommand, so each call site states its intent.

This is a pure rename. The arguments, the offline check and the true/false checked flags stay as they are. Every caller has to be updated together: this listener, AirerSwitchListener with port "104", and AirerCurtainListener. In the same pass I'm giving the response callbacks clearer names too. A test should confirm that toggling on and off still sends the same port and value, and that the offline toast is unchanged.